During registration, if the server returns an error or the network fails, the "加载中..." wait dialog stays on screen and blocks the user even though a toast appears. Separately, a network failure during the automatic login after registration gives no feedback at all. Both paths should leave the user informed and able to retry.

In goToRegister I show a wait dialog with DialogUtils.showWaitDialog before calling UserApi().register. The comment above it says the dialog is closed only on success or an empty response. onResultError and onNetError just call super and show a toast, so the dialog is never dismissed on those paths and the screen stays blocked. The simplest fix is to call DialogUtils.dismissDialog in both callbacks before the toast, the same way the success path does. I also need to update the comment so it says the dialog closes on every outcome. I'm not relying on the base callback class to dismiss it, because the comment and the current behaviour show it doesn't. Later in the file, the auto-login call's onNetError only calls super. I'll add a "自动登录失败，请重试!" toast there so the failure is visible to the user.

A test should simulate a result error and a network error for register and assert that the wait dialog is gone and the matching toast shows. It should also check that an auto-login network failure produces its toast.